When a read fails partway, the helpers that load a file's bytes from the app assets or from a file on disk let the exception propagate without closing the input stream. Each failed read leaks a handle. The stream should always be closed, whether the read succeeds or throws.

Right now readAllDataFromAssets and readAllDataFromFile open an InputStream and pick a reader with isTextFile. A name ending in ".txt" goes to readAllDataFromTextFile, which decodes hex text, and anything else goes to readAllData. Only after that call returns do they call in.close(). If either reader throws an IOException, or probably a runtime exception from bad hex, the close is skipped and the stream stays open until garbage collection, if it ever closes at all. I'll wrap the dispatch in try/finally and close in the finally block. That keeps the declared result variable and the existing structure the same in both methods. try-with-resources would also work, but I'm not sure what language level this project targets on Android, and try/finally works on all of them.

The text-versus-binary choice and the return values stay exactly the same. Only the cleanup path changes. One edge case is a close() that throws inside finally, which would mask the original exception. I accept that. A test should feed a stream that fails mid-read and check that it was closed and that the original exception still reaches the caller.